The logged-out test for the message centre only passes when no account happens to be left over from an earlier test. It should set up a logged-out user itself and then check that the centre shows the server's refusal, so it stops depending on test order.

Right now withoutAnAccountTheCentreShowsTheServersRefusal in MessagesTest opens the message centre with centre(), settles, and expects R.id.g_failed to be visible. Nothing in the test puts the app into a logged-out state first. Whether it passes probably depends on an account left behind by another test. I'm using the shared AccountScreens helper, as the ListsTest and DeepLinkTest cases are doing for the same problem. I call AccountScreens.app() and then AccountScreens.startLoggedOut() before opening the centre. I'm not putting a custom logout in this class, so every "without an account" test reaches the visitor state the same way.

ListsTest calls only startLoggedOut, after home(). Here, like in DeepLinkTest, I call app() first, probably because no activity exists yet at that point. That order still needs a look. The assertion stays the same: the failed view is visible once the server refuses the request.